In the login screen's setup code, the text watcher attached to the password field has the opaque name tw3. That name gives no hint of what it watches, which makes the submit-enabling logic harder to follow. Give it a descriptive name without changing any behavior.

In LoginActivity, a SimpleTextWatcher named tw3 is created whose afterTextChanged keeps submit enabled only while both the account and the password-or-code fields have content. It is then attached to etLoginPwd. The "3" suggests a numbering left over from earlier watchers and says nothing about the purpose. Since this watcher is registered on the password field, passwordWatcher is the clearest name. I'm keeping it a local variable rather than promoting it to a field or extracting a class. It is used only within this setup method, so a rename is enough.

The rename touches two spots, the declaration and the addTextChangedListener call. The variable is local, so nothing outside the method can reference it. I'll still search the file for any other tw3 use before finishing. Behavior is unchanged, so no new test is needed. Any existing check that submit toggles with the password input should still pass.